The settings class reads and writes its slots with bare numbers. The array size and the merge loop both use 10, the getters index the array with 1, 2, 4, 5, 6 and 7, and the initial window size falls back to a literal 65535. A reader has to know the id table by heart to check any getter. If the set of ids or a default ever changes, these scattered literals can drift apart without anyone noticing. The class should refer to its ids, slot count and default window size by name, with exactly the same behaviour as today.

Today the values array is allocated with a fixed 10, merge walks ids 0 through 9 with the same literal, and each getter checks a mask bit through the helper I'll call the mask accessor (its name, _ۨۗ۬, is unclear). It then reads the array through _ۨۙۗ at a hard-coded position: 1 for header table size, 2 for enable push, 4 for max concurrent streams, 5 for max frame size, 6 for max header list size and 7 for initial window size. getInitialWindowSize returns 65535 when its bit is clear. None of this is wrong, but nothing ties the index in a getter to the id its doc comment names. Nothing ties the array length to the loop bound either.

I want every index, the slot count and the window default to come from named constants on the class: COUNT, HEADER_TABLE_SIZE, ENABLE_PUSH, MAX_CONCURRENT_STREAMS, MAX_FRAME_SIZE, MAX_HEADER_LIST_SIZE, INITIAL_WINDOW_SIZE and DEFAULT_INITIAL_WINDOW_SIZE. No other file needs to change, so these are probably already declared in this class. I still need to confirm each one exists and holds the value the literal had. COUNT must be 10, the ids must map to 1, 2, 4, 5, 6 and 7, and the default must be 65535. If COUNT differs, this stops being a pure rename, and both the array size and the merge bound would shift together. Using COUNT for both the allocation and the loop is the main gain, because the two can no longer disagree.

I'm leaving the mask literals (2, 4, 16, 32, 64, 128) as they are for now. Writing them as 1 << id would be the natural follow-up, and the doc comments already spell out that relationship. But keeping this step to the indices, the count and the default makes it easy to check that behaviour is unchanged. The -1 sentinel in getHeaderTableSize and the 1-or-0 comparison in getEnablePush also stay exactly as they are.

A test should pin the observable behaviour on both sides of the edit. Each getter should return its stored value when its bit is set. Each should return its default or sentinel when the bit is clear: -1 for header table size, 65535 for initial window size, and the passed-in default for the others. Merge should copy every id from 0 through 9 that is set in the source and leave the rest untouched, and merging an empty Settings should change nothing.